The membership renew screen's data binding class does not compile. It imports a binding component type from an unclear package, b.k.f_2, and declares its includes table as ViewDataBinding.j_2, and neither exists in the androidx data binding library the project builds against. It also looks up the toolbar id through com.srilankanmatrimony.R, while every other id in the class comes from com.brinora.R. The class should compile against the standard androidx data binding API and the app's own resources, so the renew screen binds its views again.

Right now MvvmMembershipRenewBindingImpl takes an f_2 binding component in both constructors and types sIncludes as ViewDataBinding.j_2. Both names are unclear, and neither matches anything in androidx.databinding. The real types are DataBindingComponent and ViewDataBinding.IncludedLayouts. The static block maps 19 view ids to slots 1 to 19, and mapBindings is asked for 20 slots. Only the toolbar entry, which fills slot 1, reaches into com.srilankanmatrimony.R; the other entries use com.brinora.R. That package probably does not resolve in this project, and even if it did, the id could differ from the one in the inflated layout, and mapBindings would then leave slot 1 empty.

The fix is to swap the import to androidx.databinding.DataBindingComponent, change the sIncludes type and both constructor signatures, and point the toolbar id at com.brinora.R. I keep the slot numbers, the count of 20 and the constructor's cast order as they are. The comment ties that order to the superclass parameters, so reordering anything would quietly mismatch views. Adding an alias type or a shim for f_2 would also make the errors go away, but it would keep the odd names alive. Using the real library types is cleaner and matches the generated superclass.

Sibling binding classes share the same pattern: connection timeout, communication settings, photo gallery, payment mode and trust badge. Each needs the same treatment, and the trust badge class also needs b.p.g_2 replaced with LifecycleOwner. Files not yet checked probably need a search for b.k. and com.srilankanmatrimony. A test should inflate the renew layout, confirm it compiles, and check that the toolbar field is non-null after binding.